The post-detail test for C12 only covers a post whose body is a single text block. Real feed posts mix text and pictures, for example a paragraph, a photo, then another paragraph. Nothing currently checks that the detail screen still shows every text block when a picture sits between them. The test should cover that shape, so that losing the text after an image gets caught.

Today `showsThePostAndKeepsAComment` puts one `xbbs` entry into the backend `Store`. Its `list` holds a single `text` item, "Lapped the ring twice", plus one comment, "Nice lines". The test opens the post and waits up to 5000 ms until both strings show up among the harness texts. Then it clicks `text_reply` and types into `ptv`. A single-item list never exercises the case where the body alternates between item types. A detail view that renders only the first text, or stops at the first picture, would still pass.

I'll extend the fixture's `list` to text, then a `pic` item, then a second text, "Back next month". The `pic` item gets `picture`, `width` and `height` fields. For the picture URL I'll use a loopback address on a port that probably has nothing listening. That way the image load fails fast and the test doesn't depend on the network. The wait condition also has to see the second text. I'm asserting on text only, not on the image itself, because checking a loaded bitmap under Robolectric would be brittle. The point is that the text after the picture still appears. The reply part of the test stays as it is, and the class doc comment should mention the texts around a picture. No production code changes.